The live chat remote client, like the video chat and card hub data layers, declares its asynchronous results as `v<...>` from `io.reactivex`. Nobody reading the code can tell what that type is. These return types should use RxJava's `Single`, so the code explains itself and matches the type the API layer returns.

Right now `LiveChatRemoteClient.getMessages` and `joinCall` both declare a return type of `io.reactivex.v`. Each builds a request model and hands it to `apiService` with a URL taken from `urlHolder`. The name `v` is unclear, and it hides the fact that these calls emit exactly one value or an error. The same `v` shows up across the video chat services, the repository and the SSO payload sources. In the offline service the errors are even written as `v.a(...)`. I'm replacing it everywhere with `io.reactivex.Single`, and `v.a(...)` becomes `Single.error(...)`. I'm not inventing a wrapper or alias, because these methods either pass the Single straight through or create it directly with `Single.error(...)`.

Only the type name changes. The endpoint strings, request construction and delegation stay as they are. Because these classes implement interfaces such as `LiveChatRemote`, `VideoChatService` and `SsoPayloadDataSource`, those interfaces and whatever implements them need the same change in this same pass, or the overrides stop compiling. The `apiService` declarations probably need it too. A test should check that the offline service still emits `NoInternetConnectionException` as an error, and that `getMessages` and `joinCall` still forward to `apiService` with the expected URL.